On the store detail page, turning the device loses state. After a user sets a status such as 行った with the star, a rotation shows the star as inactive again. Sharing after the turn also loses the store name from the text. The same happens when the page is shown inside the latest cafes list. The star's state and the share text should both survive a rotation or other recreation.

Right now onSaveInstanceState in StoreDetailActivity saves only the ShopDetail under "key.store.info". onCreate restores that object and reuses it without a fetch when the check passes. shareText and bookmarkStatus are set only when a load finishes, so after recreation they fall back to their defaults. The share text loses the name, and the star is never activated. There is a second issue. The bookmark star's view comes from the options menu, and it does not exist yet when onCreateOptionsMenu returns. Calling findViewById(R.id.action_bookmark) there would return null.

My plan is to save shareText and bookmarkStatus next to the store info and read them back in onCreate. The name defaults to "", and the status defaults to getInt's 0. At the end of onCreateOptionsMenu I post a runnable to the decor view. It looks up the star and activates it when bookmarkStatus is non-zero, which covers the late creation of the view and also the null guard. This runs after onCreateOptionsMenu has returned, which is when the star's view is made. Re-fetching the store would cost a network call the code already avoids.

StoreDetailFragment needs the same changes for storeName and bookmarkStatus, and its comment about the null star needs updating. A test should set 行った, recreate the page, and check three things: the star is activated, the status dialog opens, and the share text is the name plus a newline plus the store URL. It should run both for the activity and for the fragment inside the latest list.